The UI adapters in the ringelves app, such as the top classify adapter and the find-ranking adapter, reach resources through separately imported nested-class names like R$layout and R$drawable. This is not the normal way to refer to Android resources. It is awkward to read, and it breaks as soon as the resource class is generated by the normal build rather than present as flat classes. The adapters should refer to layouts and drawables through the ordinary generated R class, so they compile against a standard build. The screens must behave exactly as before.

TopClassifyAdapter passes R$layout.i5 to the BaseQuickAdapter constructor. In its convert logic it switches on getLayoutPosition(). Positions 0 through 6 each set classifyImage's background to one of R$drawable.q0 through w0, and every other position returns without touching the background. The trouble lies only in the references. R$layout and R$drawable are imported as if they were standalone top-level classes. With a normally generated R class, the nested types are written R.layout and R.drawable, and importing com.obsadex.ringelves.R$drawable as its own class is probably what keeps this from compiling cleanly.

My fix is to replace the two imports with a single import of com.obsadex.ringelves.R and to write R.layout.i5 and R.drawable.q0 and the rest throughout. I am not renaming the resource identifiers or touching the switch. The names i5 and q0 are unclear, but renaming them would mean editing the resource files and every other user of them, which is a separate task. The default branch still leaves backgrounds past position 6 unset, so a recycled view may keep an old background. That behaviour is unrelated to this change, and I won't fold a fix for it in here.

The same kind of reference appears in FindRankingAdapter, which uses R$layout.W3 and R$drawable.A, B, r, s, u, v, x and y, so it needs the same change. Other adapters and classes in the project probably do too, and I still need to search for remaining R$ imports. A test should confirm that the app builds and that each of the first seven classify items still gets the same background for its position.